The absence list adapters register row layouts and dispatch in convert() using bare integers 0 and 1. Whether a row works depends on these numbers matching each entity's itemType, and nothing ties them together. A mismatch throws ClassCastException. The type numbers should have a single authoritative definition on each entity, and every adapter should follow it.

Right now AbsenceTeacherListAdapter calls addItemType with 0 for absent_item_layout and 1 for absent_item_lesson_layout. convert() switches on the same literals and casts to AbsenceNormalItem or AbsenceLessonItem. The comments already warn that the numbers must match item.itemType. The literals are duplicated here, though, and the entity that actually reports its itemType is probably defined elsewhere. Renumbering one side would silently break the cast. AbsenceParentHistoryListAdapter has the same problem with its type 0 for Absence.

I want each entity class to own its type through a companion constant, AbsenceNormalItem.ABSENT_MULTIITEM_TYPE_NORMAL and AbsenceLessonItem.ABSENT_MULTIITEM_TYPE_LESSON. Both the registration and the when branches should refer to those constants. I could instead put the constants in the adapter, but then the entity's getItemType would still hard-code its own number. The entities probably need their getItemType changed to return these constants, and I still need to check that. The constants must be compile-time values for the when branches to read cleanly, and they must stay distinct. mLayoutResId remains the default layout. A test should build a list with one item of each type and confirm that each row inflates its layout without a cast failure.